The player models and the feed player manager now use new field and method names, and the reactive bottom sheet still refers to the old ones. As it stands it will not build against the updated player code. Its teardown should also release the same subscription pairing that the reactive fragment now sets up for pager content and for the content player. The bottom sheet needs to compile again and to keep its current behaviour: ignore empty updates and drop every registration it made when it is destroyed. Otherwise leftover observers can keep firing into a detached sheet.

The bottom sheet has four observers. Each one runs only when the activity is valid, the fragment is added, and one specific inner field of the event is non-null. The comments observer checks `comments` on `CommentsPresenter`. The content player state observer checks `playerState` on `AnswerRepository`. The feed observer checks `content` on `ContentInfo`. The preview observer checks `playbackState` on `PreviewPlayerState`. Those fields have been renamed in the models. From how `PlayerReactiveActivity` and `UserVokesFragment` now read them, the new names are probably `current`, `playState`, `contentData` and `playState`, and I need to confirm each one against its model class. I keep each guard checking the same kind of field it checks now, so the "ignore empty events" behaviour holds.

Teardown is the other part. In `onDestroy`, the pager-content flag currently calls `unsubscribeToFeedData`, and the content-player flag calls `unsubscribeToContentPlayerState` plus `unSubscribeToContentProgress`. `PlayerReactiveFragment` now subscribes pager content through `subscribeToContentPlayerState`. For the content player it uses `subscribeToContentProgress` and `subscribeToFeedData`. The sheet's removals should mirror that pairing, so I move those two calls between the branches. The alternative is to leave the bottom sheet's pairing alone and only fix the field names. That would leave it out of step with the fragment, and a flag would remove an observer it never registered while leaking the one it did.

The edge cases are the ones the comments already describe. Subscriptions are keyed by `observerType`, so every add and remove in this class must use the same key. A flag that changes between resume and destroy still leaves a subscription behind; I am not changing that here. The sheet's own subscribe calls, probably in `onResume`, have to use the same manager methods per flag as the new unsubscribe calls, and I still need to check that. Some of the guard comments still mention the old field names, such as "playbackState". They are harmless but worth a look.

A test should open the sheet with each flag set and destroy it. It should then assert that the manager holds no observer under that `observerType`. It should also push events whose inner field is null and check that the UI callbacks never run, while events with the field set do reach them.